The find-user panel misbehaves in several ways. Calling setContainerRef again duplicates every service entry. A service whose group lookup fails shows no groups until the cache is cleared. Cached groups come back unsorted. The localized notice and invalid-group texts are ignored. A Find can fail outright: with a NullPointerException when no groups are cached, or with a ClassCastException when the panel's parent is not a Frame. Listeners get USER_LIST_POPULATED twice after a group search. Listener changes are not serialized with event firing. Please make the panel behave consistently, since embedding applications rely on its list contents and notifications.

Right now populateServiceList only ever adds items to serviceChoice. A second call, for example from setContainerRef, stacks the default service, the "all" entry and every other service on top of what is already there. The simplest fix is to clear serviceChoice at the start of the method, before it adds the default entry. That makes the method a full rebuild, and a rebuild is what callers expect.

The group cache has two related faults. Both group-loading paths put an empty Hashtable into servicesTable before the query runs. When the query throws, the catch only prints the stack trace, so that empty table stays cached and the service looks empty until setContainerRef clears the cache. I'll remove the entry from servicesTable in both catch blocks. A later visit to that service then queries again. I prefer that to registering the table only after success, because the loading loop fills the table as it goes. On a cache hit the code hands back groupsTable.elements() directly, and Hashtable order is undefined. So I'll wrap the cached elements in a SortedEnumeration with a CollationKeyFactory for the context locale. Cached visits then sort the same way as a first visit, presumably the way the fresh path already sorts.

In getGroupMembers, the lookup dereferences servicesTable.get(selectedService) without checking it. Now that failed queries drop their entry, a missing table becomes more likely, so I'll treat a null table as "no group". That path already shows the invalid-group dialog. The same method also overwrites notice and invalid_groupname with hardcoded English every time, which discards the localized strings set earlier from messages keys "84" and "85". I'll apply the English text only when the value is empty. This relies on both fields starting as empty strings rather than null, and I still need to check their declarations.

The find method has three problems. First, the comment assumes groupChoice.select(BLANK_CHOICE) fires an item event. In AWT a programmatic select fires no ItemEvent, so from_find stays true and can suppress the reset that the next real user selection should trigger. I'll clear from_find right after the select. Second, the group branch already fires USER_LIST_POPULATED, and the unconditional fire at the end sends it again. A local flag will skip the trailing fire when the group path has already notified listeners, while failed Finds still notify. Third, the error dialog casts the parent to Frame. I'll use that constructor only when the parent really is a Frame, and otherwise fall back to the panel-owned MessageDialog constructor with the notice title, which getGroupMembers already uses.

firePropertyChangeEvent checks propertyChangeListeners outside any lock and clones it under synchronized(this). The add and remove paths guard the vector with init_sync, so the two locks never exclude each other. I'll move both the null check and the clone under init_sync, then iterate the copy outside the lock so listener callbacks never run while holding it. The field comments on init_sync and populateServiceList, and the cache comments, need rewording to match.

Tests should pin down these behaviours. Calling populateServiceList twice gives the same item count. A failing group query leaves no servicesTable entry, and a later visit queries again. Cached groups come back in collation order. A Find on the group path fires USER_LIST_POPULATED exactly once, and a failed Find still fires it once. An error under a non-Frame parent shows a dialog instead of throwing. getGroupMembers with no cached table shows the invalid-group dialog. Localized notice text survives a group lookup.